When loading quotes from the server in DataProviderJSON.getData(), the HTTP client's connection manager is shut down only when the response has an entity. If there is no entity, or if any step throws, the client is never shut down and its connections are left open. The client should always be shut down after every fetch attempt, whether it succeeds, returns nothing or fails.

At present getData() creates a DefaultHttpClient inside the try block, executes the GET and, only inside the "entity != null" branch, calls consumeContent() and then getConnectionManager().shutdown(). Two paths skip the shutdown. One is a response with no entity. The other is any exception from execute or toString, which goes to the catch block that only logs. Each of these calls leaves a client behind with open connections. I could add a shutdown to the missing branch and to the catch, but that repeats the cleanup in several places and is easy to miss again.

Instead I'll declare httpclient as null before the try, assign it inside, and shut it down in a finally guarded by a null check. The null check covers a failure that happens before the client exists. consumeContent() stays in the entity branch because it concerns the stream and not the client. Results returned in quoteList are unchanged. A test should check that the connection manager is shut down once in each case: with an entity, with a null entity, and when execute throws.